Several fragments observe their LiveData query results through a cryptically named observer type, b.r.r, and implement its single method a. In the report screen, that is the three transaction lists: with customers and accounts, with customers, and plain. This is hard to read and inconsistent with the rest of the code, which already imports androidx.lifecycle classes such as ViewModelProvider. The observers should use the standard androidx lifecycle observer type and its regular callback name. Behaviour must stay exactly the same: the same tables are watched, the same lists are filled and filtered, and the same lifecycle owner is used.

In the report fragment, each of three branches builds a query, binds its parameter with query.j(1, ...), and passes a callable to transactionDao.database.e.b together with a table-name array and a flag. The first two use "Transaction", "Customer" and "Account" with true. The single-customer one uses only "Transaction" with false. Each then calls observe(getViewLifecycleOwner(), ...) with an anonymous b.r.r whose method a receives the list. The bodies store the full list and build a filtered copy. The comment explains that the two must stay separate because applyDateFilter clears the copy and refills it from the full list.

What I need is only a type and name cleanup. Anywhere observe is called with the view lifecycle owner, the callback type should be the androidx Observer, and the overridden method should be onChanged. Whether b.r.r is really the same interface as Observer under an unclear name still needs a look. If it is not, observe would not accept Observer, and this would fail to compile rather than misbehave. I am keeping the anonymous classes and their generic parameters, List<TransactionDetails>, List<TransactionView> and List<Transaction>, rather than switching to lambdas. That keeps the change mechanical and leaves the bodies and their comments untouched.

Other fragments need the same treatment. Those include the customer list, both home fragments, the transaction list and the edit-transaction pickers. Some of them use the raw r and cast the Object argument. I am keeping those raw so their casts still line up. Their b.r.r imports go away. In this file no b.r.r import needs removing, because the type is written fully qualified. Only the androidx.lifecycle.Observer import is added. If any remaining uses of b.r.r elsewhere in the project still import it, I should probably search for them too.

There is little new behaviour to test. A build catches a mismatched override, since @Override stays on every onChanged. A good check is that the report screen still fills all three lists when the matching tables change, and that applyDateFilter still refills the filtered copy from the untouched full list.